When a voice note is added to a record whose text field is nearly full, the appended text goes past the field's 5000-character limit. The field should keep what fits, cut the rest, and keep working with the cursor at the end, instead of breaking.

Both places that append text to editText follow the same pattern. They build the old text plus the new word, call setText, then call setSelection(builder.length()). The field has a 5000-character cap, probably applied by a length filter, so setText can store fewer characters than the builder holds. The selection then points past the end of the stored text, which probably throws. The fix is to place the cursor at editText.getText().length(), the length of what was actually stored. I prefer this to clamping or trimming the builder by hand, because it stays correct whatever limit or filter is in place. While I'm here, the input type sets only TYPE_TEXT_FLAG_MULTI_LINE with no class, so I add TYPE_CLASS_TEXT so the flag actually applies.

The test should fill the field with 4990 characters and record a second note through the long-press hold button, releasing it after a short wait. It should then assert that the field ends at exactly 5000 characters.